The transaction row binding exposes fields with vague names: `bankTextView`, `deleteButton`, `statusSeparatorLine` and `statusTextView`. Out of context it is hard to tell which row element each one refers to. We want these fields renamed so each says plainly what it is for, in line with the clearer naming now used in the other screen bindings. Callers should be updated to match, with no change in behaviour.

In CashTransactionItemBinding, the public fields for the bank label, delete icon, separator line and status label have short, generic names. The constructor assigns each parameter straight to the field of the same name. Other bindings are being renamed the same way, for example `btnContinue` to `continueButton` and `ivChatbot` to `chatbotIcon`. So the goal is consistent, descriptive public field names. I rename the four fields to `transactionBankTextView`, `deleteTransactionButton`, `statusTypeSeparatorLine` and `transactionStatusTextView`.

I keep the constructor parameter names as they are and only change the assignment targets. That means the constructor signature and whatever builds the binding stay as they are. The other fields, such as `amountTextView`, `dateTextView`, `typeTextView` and `typeImageView`, keep their names.

The risk is every caller that reads the old field names, probably the transaction list adapter or view holder. Those references have to be updated or the build breaks. I still need to check whether the layout XML ids should be renamed too, so that a regenerated binding does not bring back the old names.

A test should inflate the row and check that each renamed field points to the expected view. It should also check that tapping `deleteTransactionButton` still triggers the delete action.